Broadcast action names in the sender's UI fragments are typed as raw string literals, such as "rtc.sink_online", "local.cast.stopped" and "go.search.tab". The same strings repeat across the scan, code, search and cast fragments, and they also appear wherever the actions are sent. A typo or a case mismatch, like "rtc.cast.STOPPED" next to "rtc.cast_refused", silently stops a receiver from firing. The action names should be defined once and shared by every sender and receiver. The compiler should catch mistakes, and the broadcast behaviour should stay exactly the same.

Right now the scan fragment registers a LocalBroadcastManager receiver for eight actions by literal string. Its switch reacts to "rtc.sink_online" with a CONN_OK toast and to "rtc.sink_offline" with a PEER_OFFLINE toast. When a scanned QR text lacks "#:#", it stops the camera and calls BroadcastActions.sendAction with "go.search.tab". The code, search and cast fragments repeat many of these strings, each with its own copy. Nothing ties a sender's string to a receiver's filter or case label. The search fragment even carries a comment warning that "rtc.cast.STOPPED" must match the filter exactly.

BroadcastActions already exists and already owns sendAction, so I'll put the names there as public static final String constants: RTC_SINK_ONLINE, RTC_SINK_OFFLINE, LOCAL_CAST_STARTED, GO_SEARCH_TAB and so on. I'm not using an enum because Java switch case labels need compile-time constants. String constants keep the existing switch(action) structure working unchanged, and IntentFilter.addAction takes a String anyway. Each constant's value must match the current literal byte for byte, including the uppercase in RTC_CAST_STOPPED and RTC_CAST_STARTED. Any action still sent elsewhere by literal has to keep matching until it is converted too.

The same replacement has to happen in CodeFragment, SearchFragment and CastFragment, including the mic capture actions. It also applies to every place that sends these actions, which I still need to track down across the project. Fragments that don't already import app.broadcast.BroadcastActions need the import. The search fragment's comment should point at the constant. A test should check that each constant equals its old literal, and that a broadcast sent through sendAction with a constant still reaches the registered receiver.